Several database read methods for the ST4940 device use variable names that do not match what the values are. `getDeviceDigitalEventInfoFromInputAndValue` takes a flag called `insideGeoRef`, but it only filters the event's `active` column. `getAllDeviceAllowedAnalogInputs` stores the `is_alert` column in a variable called `active`. Some methods also copy the device id into a second local variable for no reason. These names make the column-by-position reads hard to check and invite mistakes. The names should match the columns and arguments they hold, the Javadoc should agree, and behaviour must not change.

In `getDeviceDigitalEventInfoFromInputAndValue` the last parameter is called `insideGeoRef`. It is bound as the fifth query parameter against `active=?` and has nothing to do with geo references. Inside the result handling, a local `active` is set from it, with a comment explaining that the query already forces the column to equal the argument. That value, together with a local `deviceId` copied from `idDevice`, goes into the `ST4940DigitalInputEvent` constructor. The parameter's name says one thing and the code does another. A reader has to follow the binding to learn what the flag means, and the Javadoc repeats the wrong name.

The right fix is to rename the parameter to `active` and update the `@param` line to match. Java does not let a local variable in the method body reuse a parameter's name, so the local `active` has to go. The parameter then goes straight into the constructor. Its explanatory comment is no longer needed, because the name now says it. Callers pass the flag by position, so they probably need no edit. The public method name and signature types stay the same, so there is nothing to coordinate outside the file.

The local `deviceId = idDevice` copies are plain aliases. This one and the two analog-input lookups that build `ST4940AnalogInputConfig` should pass `idDevice` directly. Keeping the aliases adds a second name for the same value in code that already mixes positional column reads with argument-derived fields. Dropping them makes it clear which constructor inputs come from the method arguments and which come from the result set. Column 2 is still not read, and the comments about the WHERE clause still explain why.

`getAllDeviceAllowedAnalogInputs` has the opposite problem. It declares `boolean active` and fills it from column 7, which the query treats as `is_alert`. The value is passed into the `isAlert` position of the `ST4940AnalogInputConfig` constructor, and the neighbouring lookups already call the same read `isAlert`. I rename it to `isAlert` so the whole file uses one name for that column. I am not touching the `select *` or the positional indexes. The comment already warns that they depend on physical column order, and rewriting the SQL belongs in a separate change.

This is a rename and nothing else. The SQL strings, the bind order, the column indexes, the close-and-return paths and the swallowed exceptions all stay as they are. I should avoid any temptation to fix neighbouring behaviour, such as statements that are closed only on the success path. Those fixes deserve their own review. The same kind of cleanup is going on in the other device database classes and message builders, but each file compiles on its own, so this one can be done in isolation. The method names and constructor signatures do not change, so other classes should not be affected.

Tests should pin down that the output is identical. The digital-event lookup should return an event whose device id and `active` flag equal the arguments passed in. Its category, source name, value, name and can-be-shut-down flag should come from the first row ordered by category, and it should return null when nothing matches. For the analog methods, a test should confirm that the config's alert flag comes from column 7 and its device id equals the argument. These tests hold before and after the rename, so any change in behaviour would show up.